In the single-question answer list, toggling the public/channel switch on a row sends the update more than once. It is sent again even when there is no network. Tapping play on a voice answer whose link cannot be decrypted still tries to play, using a stale or empty token. The switch should trigger one update only when connected, and play should do nothing if the link can't be decoded.

In the switch handler, each branch of the isChecked check sets swchanel and calls setPublic_msg. Each branch also calls listener.Onclick_check directly. After that, the network-guarded block calls Onclick_check again when Global.NetworkConnection() is true. So a toggle fires the callback twice when online, and once even when offline. I'll drop the per-branch calls and keep only the guarded one, since that one already carries the right swchanel value. This also stops an offline toggle from reaching the listener.

In the play click handler, token_file is a field that decrypte_link assigns inside a try. Its many catch blocks only print the stack trace. If decryption throws, token_file keeps whatever an earlier click left, or null, and that value goes to listener.Onclick or the service path. I'll reset token_file to null before the try and return early if it is still null afterwards. That is simpler than adding a return to every catch. A test should check that one toggle online gives exactly one Onclick_check and none offline. It should also check that a failing decrypt leads to no playback call.